The equality methods of Shape2.RoundedRect and Shape2.Circle, like several other classes in the package, compare fields through a local IntrinsicsKt helper instead of the Kotlin runtime's own intrinsics. That leaves two paths for the same null-safe comparison and risks drifting from what the rest of the code expects. I want these comparisons to go through Kotlin's standard kotlin.jvm.internal.Intrinsics. The result of equals must not change for any pair of shapes, including null fields and special floating-point values, so that equals stays consistent with hashCode.

Right now each Shape2 subclass's equals casts the other object and then checks its fields one at a time with IntrinsicsKt.areEqual. RoundedRect checks nine fields: three widths, three heights and three corner radii. Circle checks three radii. The first mismatch returns false. The same helper shows up across the package in equals methods and parameter null checks. In at least one other class, unnamed.IntrinsicsKt is imported by name. I want all of these to call kotlin.jvm.internal.Intrinsics, so the package depends on one well-known runtime entry point and not on a parallel helper.

A straight rename is not quite enough. Intrinsics offers areEqual overloads beyond the plain Object, Object form, including ones that pair a boxed Double or Float with a primitive. Those overloads compare the unboxed values numerically. Object equality goes through equals, and the two differ for NaN and for 0.0 against -0.0. The Shape2 fields are probably boxed numeric types, but I still need to confirm that. If they are, overload resolution could quietly pick a numeric variant, so I cast the first argument to Object at each call. That pins the generic overload and keeps today's null-safe equals semantics, which should also match how hashCode treats these values. Where both sides are plainly reference types, as with strings or arbitrary objects in other classes, the cast adds nothing and I leave it out.

The change needs a kotlin.jvm.internal.Intrinsics import at the top of the file. The other classes using the old helper need the same treatment: in equals methods, for checkNotNullParameter, and wherever unnamed.IntrinsicsKt is imported explicitly. After that I still need to check whether anything else refers to IntrinsicsKt before deciding what happens to it. Null handling has to stay intact. The Object overload treats two nulls as equal and a null against a non-null as unequal, which matches the current behaviour as the field checks rely on it.

Tests should cover both shapes. Two instances with identical fields are equal. Changing any single field makes them unequal, which confirms all nine RoundedRect fields and all three Circle fields are still checked. Fields that are null on both sides compare equal. If the fields turn out to be boxed floats, instances holding NaN should compare equal to each other, and 0.0 against -0.0 should compare unequal. Any two instances that compare equal must also produce the same hashCode.